The contractor list, search list and picker use cases are configured through Java-style setter methods for the load size and the state, keyword and list observers. This feels unidiomatic from Kotlin. These settings should be plain assignable properties, with the same behaviour as today.

Today each view model builds its use case and then configures it with function calls. It calls setNumberOfContractorsForLoad(25) and passes a trailing lambda to setContractorsStateObserver, and the list and search list view models also pass one to setContractorsKeywordObserver. The picker also does this with setContractorListObserver. These are write-only setters. The cleaner shape in Kotlin is a var property on the ContractorList and ContractorPicker types: numberOfContractorsForLoad, contractorsStateObserver, contractorsKeywordObserver, and on the picker contractorListObserver. Call sites then become plain assignments. ContractorList keeps setContractorListObserver as a function. It probably does more than store the lambda, so I'll check its implementation before changing it.

The interfaces, their implementations and any test doubles must move to properties together. Otherwise these view models won't compile. Assigning a lambda needs an explicit "= { }" where the trailing-lambda call was used before. The order stays the same: the load size is set before rebuildContractorList(10). A test should check that after construction the LiveData fields still receive the values the use case pushes through each observer.